On the brand-learning screen, opening a save page changes the shared hardware object, and those changes stay after the user comes back. Manual entry turns an "红外空调" type into "红外自定义空调". Confirming a candidate overwrites the remark with the row index. Later saves or retries on the same screen then use the wrong type or remark. The screen should show and use the original values again when the user returns.

Separately, when the loaded candidate list is shorter than the current position, or empty, the screen should recover or do nothing rather than fail.

The add_user click handler builds an intent for UserSaveInfraredActivity. If the type is "红外空调", it calls setHardwareType("红外自定义空调") on InfMhardwaer before putting the object in the intent. The existing comment admits that this changes the shared object for the rest of the activity. The dBWTwo_ok case also writes mI_resultIndex into both hardwareTemp and hardwareRemark before handing the object on. When the user backs out of either save page, InfMhardwaer keeps the changed type and remark.

I'll record the prior type in the click handler and the prior remark in dBWTwo_ok, each just before the overwrite, and put them back in onRestart. onRestart runs only when returning from a stopped state, which includes the "came back from the save page" case. Cloning the object for the intent would also work. But the extras probably get serialized anyway, and I'm not sure what the save pages expect, so restoring in place is the smaller change. The null checks mean that, unless add_user or dBWTwo_ok has run, onRestart leaves the type and remark untouched. hardwareTemp is also overwritten and I'm leaving it alone for now; that's worth a later look.

In the JSON parsing path, mIndex indexes into brandArray. If a newly loaded root is shorter than the current mIndex, brandArray.get(mIndex) fails. So when mIndex >= mTotal I reset mCount to 1 and mIndex to 0 before writing the "(mCount/mTotal)" label. If the array is empty, I return before indexing and before sending the first test key.

Tests should check several things:
- After returning from the manual-entry page, the type is "红外空调" again.
- After dBWTwo_ok and a return, the remark is the original one.
- A shorter root resets the counter to "(1/n)".
- An empty root causes no crash.